Event status is compared and assigned with bare integers (0, 1, 2) in the script runner and in the event and tree-node classes. That makes the lifecycle hard to read and easy to get wrong. Give the ready, running and finished states readable names, without changing behaviour.

Right now GScript.runEvent skips an event whose status is 2. When the status is 0, it calls parser.checkIn and, if that passes, sets the status to 1. When the status is 1, it runs the event, and if the status becomes 2 it calls parser.checkOut and possibly reset. The Chinese comments are the only place these numbers are explained. The same 0 appears in GEvent's init methods, in the SNode constructor, and in GEvent_Tree.initTree, where node.status is also set to 0. I'll use named constants on GEvent (STATUS_READY, STATUS_GO, STATUS_END) instead of an enum. Status is stored as an int and shared by nodes and events, and an enum would mean changing every field and accessor.

Every literal has to be replaced, including the ones in GEvent and GEvent_Tree. Otherwise the two styles drift apart. The constants have to keep the values 0, 1 and 2 so the behaviour stays the same. Other places that compare status against literals probably still need a check. A test should confirm that an event goes from ready to going to end and calls checkIn and checkOut exactly as it does now.